Several methods on the driver data source interface have names that say nothing about what they do. resetPassword fetches the WeChat binding status. changePassword adds a bank card. confirmOrder deletes a bank card. clearCache unbinds WeChat. getDateString fetches a monthly income sum. getUnreadCount counts in-progress cash-outs. Anyone reading a presenter is misled about which backend call is made, and new code is likely to call the wrong method. Each method on the interface, and in its implementation, should be named for the operation it performs, with parameter names and docs to match. Behaviour must not change.

In DriverDataSource, several method names no longer describe what the methods do. In DriverRepository, resetPassword calls getWechatStatus on the service. changePassword forwards its five strings to addBankCard, confirmOrder passes its orderId to deleteBankCard, and clearCache calls unbindWechat. getDateString passes its timestamp to getMonthlySum, and getUnreadCount calls getCashOutInDoingCount. The KDoc comments in the repository are wrong in the same way: "修改密码" sits over a bank-card call and "清除缓存" over a WeChat unbind. Two more names need a look. WithdrawPresenter submits a withdrawal through uploadAttachment, and IncomePresenterImpl submits through uploadImage. These probably map to cashOut and bindWechat on the service, and I'll confirm that against the repository bodies before renaming them.

The fix is to rename each interface method after the service endpoint it actually hits: getWechatStatus, addBankCard, deleteBankCard, unbindWechat, getMonthlySum, getCashOutInDoingCount, cashOut and bindWechat. I considered keeping the old names and only adding comments. I also considered adding correctly named methods and deprecating the old ones. Comments would leave the misleading call sites in every presenter. Deprecation makes sense for a public API, but this interface is only consumed inside the app, so the wrong names would stay callable for no benefit. A straight rename with all callers updated together is cleaner.

Parameter names should describe what is really sent. uploadAttachment's img becomes body, matching the other RequestBody methods. getDateString's startDate becomes monthTime. confirmOrder's orderId becomes id. changePassword's oldPwd, newPwd, confirmPwd, smsCode and token become bankName, cardNum, type, cardOwner and bankType, matching the service's addBankCard. The KDoc above cashOut lists which RequestBody methods need a non-null body and names uploadImage, so it has to say bindWechat instead. The nullable-count note on getCashOutInDoingCount still holds and stays. On the repository side I'll rename the overrides and their parameters, fix the Chinese KDoc headings, and reword the inline comments that talk about password values and local timestamp formatting. The getMonthlySum comment should keep its point that a null monthTime is forwarded unchanged.

Every caller then has to follow. IncomePresenterImpl calls bindWechat, getWechatStatus, getCashOutInDoingCount, unbindWechat and getMonthlySum, and the comment in queryBankName must name getMonthlySum. BankPresenter calls addBankCard, WithdrawPresenter calls cashOut, and BankDetailPresenter calls deleteBankCard. Kotlin override names must match exactly, so the compiler will catch any override or call site I miss. A project-wide search for the old names is still worth doing, because other classes may implement DriverDataSource, for example fakes used in tests.

There are a few edge cases. Renaming parameters only breaks callers that use named arguments; the presenter call sites I know of pass arguments by position, but I'll search for named ones. Positional calls keep their argument order. BankPresenter passes name, cardNo, bankName, bankBranch, phone into slots now labelled bankName, cardNum, type, cardOwner, bankType. I'll note that pairing for a separate look rather than reorder anything here, since reordering would change what is sent. The repository overrides use callBack while the interface uses callback. That mismatch already exists and is left as is.

Since behaviour must not change, a test should pin down that each renamed data source method still reaches the same service call with its arguments unchanged. deleteBankCard should pass its id straight through, and getMonthlySum should forward a null monthTime. Presenter tests can check that loadSummary, loadCount, loadDetails, submitRequest, submitWithdraw and submitBankCard call the correctly named repository method, and that showLoadFinish runs before the result is delivered.